When a question box has no card text colour configured, the message text in the other-user question box still gets its colour overridden from the empty value. That wipes out the colour set earlier by the box styling. An empty or missing colour should leave the earlier text colour in place.

Right now, after showBoxBg and showBoxCardBg apply the box styling, the code unconditionally calls messageText.setTextColor with ColorUtil.string2Color(this.boxInfo.cardTxt) whenever boxInfo is non-null. If cardTxt is null or empty, the converter still returns some colour. I haven't checked what string2Color does with bad input, but it is probably a default or transparent value. That result replaces the colour the box styling just set, so the text can end up in the wrong colour or become unreadable.

The fix is to apply the override only when cardTxt is non-empty, using TextUtils.isEmpty, which covers both null and "". The other option would be to make string2Color tolerate empty input. That is shared code, though, and it still would not know which colour to fall back to. The cardBg margin handling that follows stays as it is. A test should confirm that an empty or null cardTxt keeps the earlier text colour and that a valid hex cardTxt still takes effect.